When the updater imports a certificate pushed by the controller, it installs a new JVM-wide default SSL context built from its own CA store. After that, the client's connection to the controller should go on using the truststore configured for that client. It should not pick up the JVM default. Otherwise the task response for the certificate upload, and everything after it, may fail the handshake. Controller traffic must stay independent of the CA store used for other downloads.

The NfiClient constructor builds an SSLContext from the configured truststore and keystore. It passes that context to ClientBuilder.sslContext, then sets the redirect and timeout properties. Jersey's default HttpUrlConnector opens connections with HttpURLConnection. Its rule for applying the client context is probably keyed to what the JVM default socket factory is at that moment. Once the CA store import replaces the default, connections probably end up with the JVM's socket factory and not this client's. The controller's certificate then no longer matches what the connection trusts.

I don't want to depend on how the connector makes that choice. I plan to give it an HttpUrlConnectorProvider with its own connection factory. The factory opens the URL and, when the result is an HttpsURLConnection, always sets sslContext.getSocketFactory() on it. Plain HTTP connections pass through unchanged. The provider goes in through withConfig on a ClientConfig, and sslContext stays set on the builder as before. Another option is to stop the certificate import from touching the JVM default. But other downloads probably rely on that default, so I would rather pin this one client. The reason deserves a short comment in the code.

The integration test needs the updater started with a cacerts file and password, so the import has somewhere to write. It should push a certificate upload and wait for the import message. Then it should check that the upload's own task response still arrives over the controller connection. That check is what pins this fix. The same test can then list and delete the certificate.